The full-screen video adapter still builds against the old slot and config model classes and the old string-decoding entry point, while the rest of the ad adapters (feed, interstitial, reward video) now use the shared model package and the renamed decoder method. The adapter base and load-callback contract have moved on as well. The full-screen adapter needs to be brought in line, so it takes the same slot and ad-source types as its siblings, satisfies the current load-callback interface, and decodes its strings the same way. Until then this adapter drifts from the rest and probably no longer compiles.

The adapter's constructor takes a `SlotConfig` and an `AdConfig` from `sdk.ads.core.data.model`. It passes them to `AdAdapterBase`, then builds its report with `AdReport.create(slot, getAdType(), getConfig())` and reads the channel from `getConfig().getChannel()`. Every string it needs comes from `StringFogDecoder.decode(...)`: the class name, the report event and action labels, the `extValue` on the report, the two extra-object keys on the `MediationAdSlot.Builder`, and the format string for load errors. The override that starts a load is `loadAd(LoadCallback)`, and it hands off to `loader.load(this, callback)`.

The sibling adapters now take `app.sdk.core.ad.model.AdSlot` and `AdSourceInfo` and call `StringFogDecoder.decryptString`. `AdReport` already lives in the `app.sdk.core.ad.model` package. So the base class and the report factory probably expect the new types, and this adapter no longer matches their signatures. The `@Override` on `loadAd` also points to the callback interface, which probably now names this hook `setLoadCallback`. If that is right, the old method name overrides nothing and the class fails to build.

I'll change the constructor to take the new `AdSlot` and `AdSourceInfo`. I'll write `AdSlot` with its full package name instead of importing it. This file also works with the ad SDK's own slot builders, and an imported short `AdSlot` could clash with a name from there. `FeedAdAdapter` and `RewardVideoAdapter` spell it out in full the same way. `AdSourceInfo` has no such clash, so it gets an ordinary import. Both old model imports go away. `AdErrorCode` stays where it is, because nothing else here moves to the new package. Every `decode` call becomes `decryptString` with the same byte arguments, so each decoded string should stay the same. The load override is renamed to `setLoadCallback` and still delegates to `loader.load(this, callback)`. I am keeping this a rename rather than adding a second entry point: a shim that keeps `loadAd` would only hide whether the interface really changed.

Some things still need a look. The new slot type must expose `getRewardAmount()` and `getRewardName()`, because the builder sets reward fields when `slot != null && slot.getRewardAmount() > 0`. `AdSourceInfo` must provide `getChannel()`, plus whatever else `getConfig()` is used for further down the file. `AdReport.create` must accept the new slot type. The code that builds this adapter still has to be checked. It probably constructs it with the old `SlotConfig` and `AdConfig` arguments, so it will need the new types as well. Any caller of `loadAd` on this adapter has to move to the new method name. The null check on `slot` should stay, because the reward branch depends on it.

Behaviour should not change otherwise. Events, clicks, show handling, saving the config in `AdCacheStore`, and error reporting in `handleError` keep the same flow and the same arguments. Only the decoder method name, the load method name and the parameter types differ.

A test should build the adapter with an `AdSlot` that has a positive reward amount and a name, plus an `AdSourceInfo` that has a channel. It should check that the report is created, and that calling `setLoadCallback` triggers exactly one load through the loader with that callback. It should also check that the class-name and event strings from `decryptString` match what the old method returned for the same inputs. A second test with a null slot, or one with zero reward, should show that the builder gets no reward fields.